ShareUtils.getShareLinkBySource still reads the "share_link_content" config through the old YallaChat config entity and its getConfig(null) call. It should read through the project's own config entry type, and its behaviour should stay the same: a link when the config exists and an item matches the source, and null when it doesn't.

Right now getShareLinkBySource builds a YCConfigEntity with the key "share_link_content" and ShareLinkContent::class.java. It then calls getConfig(null), and that gives back either the parsed content or null. The null check, the bucketing by SeedProvider modulo 1000 and the item lookup all sit after that read. So the only thing I need to change is how the value is obtained. I'll switch to ConfigEntry, which takes the same key and class, and read its value property. I'll also swap the import. I'm not adding a fallback argument, because the old code passed null anyway, so a missing config should still give null.

The thing I need to confirm is that ConfigEntry.value returns null for a missing or unparsable config rather than throwing. Otherwise the early-return path breaks. A test should cover three cases: config absent returns null, config present with no matching source returns null, and config present with a matching source returns that item's link.